Pressing back on the freezer result screen crashes if the result data has not been set yet, for example when back is pressed before it loads. Back should just behave like a normal back in that case. When the data is present, the existing button-mirroring behaviour should stay the same.

At the moment `onBackPressed` begins by reading `resultBean!!.isIfSameBtn`. If `resultBean` is still null, that `!!` throws and the activity crashes, and the doc comment even states that the method requires the bean to be set. The intended fallback is already in the code: when `isIfSameBtn` is false, control probably reaches the normal back handling further down. So the fix is to let a missing bean take that same route. I'll change the check to `resultBean?.isIfSameBtn == true`, so null reads as false and we get plain back behaviour.

I considered adding an early return for the null case. The safe-call comparison is smaller and reuses the existing else path, so I prefer it. The `resultBean!!` uses inside the branch stay as they are, because they only run once the bean is known to be non-null. The method doc also needs to drop the "requires resultBean" wording. A test should press back with a null bean and expect a normal back with no crash. It should also confirm that with `isIfSameBtn` set, the left button still fires when it has both text and URL.